The flow options query task still casts every value it reads from a flex data record, even though record reads now return the type the info element declares. Casts like (ByteBuffer), (String) and the (Object) casts inside the StringBuilder appends add noise, hide the real types, and would keep compiling even if an element's declared type and the cast disagreed. I want these redundant casts gone across the sampler, AVC policy, firewall event, class and zonepair option printing, matching the cleanup in the rest of the codebase. Logged output must stay exactly the same.

The options-printing loops in NFOptionsQueryTask read values out of each entry's FlexDataRecord with readFieldValue and readFieldValueOrNull and cast every result. The sampler block wraps three reads in (Object) before appending them to printedString. The AVC policy block casts to ByteBuffer before calling toByteArray. The three firewall blocks cast to String before passing the value to new String(...) and trimming it. Other call sites, such as NSELPacketProcessor, NFJobUtils and CachingNbarNameExtractor, now drop the same kind of cast. That tells me the read methods now return the value type carried by the info element they are given, so the casts here are just leftovers.

I want the type to come from the element, not from a cast at each call. With a cast, a mismatch between what the element claims and what the caller expects only shows up at runtime. Without it, the compiler checks the assignment to ByteBuffer or the argument to new String against the element's declared type. So I'll remove the casts and leave the surrounding logic alone: the null check on readFieldOrNull, the trim calls, the log message format and the string labels all stay.

The (Object) casts need the most care. StringBuilder.append and the String constructor are both heavily overloaded. Before relying on the bare expression, I need to be sure the returned type is fixed by the argument. That holds if SnmpInfoElements.getInfoElement(flowVersion, ...) and the FW_* and C3PL_POLICY_NAME constants are typed elements. If the type were instead inferred from the call site, append could become ambiguous between its String, char[] and CharSequence overloads, or the compiler could pick an overload nobody intended. This probably works because the other call sites compile in the same style, but I still need to check the version-aware getInfoElement lookup. If that lookup returns a wildcard or raw element, removing the (Object) casts would change overload selection. I'll leave the (String) cast on SAMPLER_NAME alone for now, because it is harmless.

There is also a behaviour edge. The old (Object) casts meant the sampler values were never checked against a concrete type. Now the compiler may insert a checkcast to the element's declared type, such as an unsigned wrapper. If a device sends a record whose decoded value does not match the declared type, this path could throw where it used to print. For the ByteBuffer and String reads nothing changes at runtime, because the explicit cast already did that check.

Another nuance is null. In the firewall blocks, readFieldValueOrNull can return null, and new String(null) then trim would throw. That is true before and after this cleanup, so I am not changing it here. I'll just make sure the overload still resolves to String(String), so the failure mode stays the same.

A test should build a FlexDataRecord for each option type: sampler, C3PL policy, FW HSL event, FW class and FW zonepair. It should run the printing path and assert that the logged lines match the old output exactly. That includes trimming of padded names and the sampler line with its ID, mode and random interval values. A compile-level check that these call sites resolve to the intended append and String overloads would pin down the ambiguity risk.